The ticker breaks after switching themes. Say I open a theme that has a ticker, such as "City history", and then choose another theme without one, such as "Rivers and bridges". If I then open the ticker from the first theme's bottom bar, it no longer shows that theme's stories, and tapping a story does not open its place. The ticker should keep the last theme that actually had a ticker: its stories should appear, and a tap should open the story's place. A theme without a ticker should not wipe out a ticker that is still reachable.

Right now `TickerViewModel` reads `localDataRepository.currentThemeId` through a getter on every request. It uses that id for both `getCategories2` and `getCollectionList2`. So after the user picks a ticker-less theme, the ticker asks the wrong theme for its categories and collections. On top of that, the `tickerCollectionId` setter writes NONE when it gets null. A theme change to a theme without a ticker probably stores that null, which leaves `getCollectionId()` and `getTickerId()` falling back to 0. The ticker from the first theme then has no stories to show and nothing to open. `getCurrentCityId()` also returns the current theme, and the board's presenter reads stories and their category from it, so the board goes wrong in the same way.

My fix is to store the theme that owns the ticker at the moment a non-null ticker collection is stored. A null value leaves both stored values untouched. `getCollectionId()` then means "the theme holding the ticker collection". It falls back to `currentThemeId` until a ticker collection has been stored. `getCurrentCityId()` should return `getCollectionId()`. `getTickerId()` can no longer go through `getCollectionId()`, because that now returns a theme id. It has to read `currentTicker`, then `tickerCollectionId`, then 0. In the view model I replace the theme getter with a `collectionId` read once at construction. That way a ticker that is already open is not moved by a later store. Other callers of `getCollectionId()` and `getCurrentCityId()` still need a look, since their meaning shifts. One side effect is that a stored ticker can no longer be cleared by passing null.

The test uses a single repository. It picks "City history" from `ThemesListActivity`, builds `ThemeOverviewActivity` from that intent, and then picks "Rivers and bridges". Next it selects bottom bar item 2 on the first overview and checks that a `TickerActivity` starts. It builds that activity and waits until "The first tram" is shown. It taps the story and asserts that the started activity carries `ARG_POI_DETAIL` equal to 111 paired with "poi". Finally it pauses, stops and destroys the ticker so its updates end.